The adapter strategies reach into the unified ad mediator inconsistently. The native simple strategy reads one field name for the mediator's ad API, while the banner and combined strategies read another. All of them call the mediator's internal load handler directly. The mediator's interface is being tidied up, so every strategy, native simple included, should reach the ad API and report a loaded ad the same way. Click, impression and load behaviour must stay unchanged.

Today `NativeSimpleAdapterStrategy` casts its `mediator` to `UnifiedAdMediator` and reads the `adApi` field directly in both its click and impression paths. From that API it takes `adListener` and forwards the event only if the mediator, the API and the listener are all non-null. On load it stores `nativeSimpleApi` on the ad and then calls `handleOnAdLoaded`. The banner and combined strategies read a field called `unifiedAdApi` for the same thing, so the strategies depend on different mediator internals. The mediator now exposes the API through `getUnifiedAdApi()` and renames the load callback to `notifyAdLoaded`. I am moving this strategy onto those names together with the native, banner and combined strategies, rather than making the fields public under one agreed name. An accessor keeps the mediator free to change how it holds the API.

The accessor can still return null, so I keep the existing null chain as it is: a missing mediator, API or listener still silently drops the event. The comment that names `handleOnAdLoaded` has to follow the rename. The ordering must stay the same, with the API attached before the mediator is notified. Tests should check three things. Clicks and impressions reach the listener when everything is present. They are dropped when the API or the listener is null. The ad handed to `notifyAdLoaded` already carries its `nativeSimpleApi`. The native and combined strategies also start recording the adapter's provider name on the ad. Whether simple ads need the same still needs a look.